Restoring the scroll position in the plan ingredients list is unreliable. The saved offset often comes from the wrong row, or is not captured at all, so the list jumps when the user comes back. Separately, the preferences field in this fragment is never populated. Both should behave correctly.

The captureScrollPosition method takes lastVisible from findFirstCompletelyVisibleItemPosition, which is an adapter position. It then passes that number to layoutManager.getChildAt, and getChildAt expects an index among the currently attached child views. Once the list has scrolled, these two numbering schemes differ. The result is that getChildAt either returns some other row, giving the wrong getTop offset, or returns null, so lastOffset is never updated. findViewByPosition takes an adapter position, so it is the right lookup here. The null check still matters because the position can be NO_POSITION, or the view may not be laid out yet. In that case lastOffset keeps whatever value it had before.

The prefs field of type InnitPreferences is declared but nothing assigns it. The fragment already imports AndroidInjection, so I annotate the field with @Inject and import javax.inject.Inject. I still need to check that the fragment's injector binding provides InnitPreferences. A test should scroll the list partway, capture the position, and assert that lastOffset matches the top of the view for the first completely visible item.